Upload, status and list response handlers call the snackbar helpers with the host activity through unclearly named fragment methods such as B() and n0(). These should use the standard Fragment accessors so the code reads clearly, and messages and retries still show when uploads or loads finish.

When an upload answer arrives, UploadResponseListener parses the body. It shows the "message" in an error snackbar and then branches on "status". On 0 with a "result" it hands the filename to onFileUploaded, on 0 without a "result" it shows the message again, and otherwise it shows a retry snackbar. Each call passes this.fragment.B() as the host activity. That name is unclear and hides what is being passed. The branching itself does not change.

I use getActivity() here, as in the other AccountFragment listeners. The onboarding and chart handlers use requireActivity() instead. Since the answer can arrive after the fragment is detached, getActivity() may return null. requireActivity() would throw IllegalStateException, and the catch here only handles UnsupportedEncodingException and JSONException. Whether the AppUtils snackbar helpers tolerate a null activity still needs a look. A test should check that each branch reaches the right helper with the fragment's activity, and that a "result" forwards its filename.